When DISPLAY_URL is blank in gradle.properties, the app should show a centered red "not configured" message on a black screen. Instead the fallback page renders wrongly, without its styling. The message should display as intended so a misconfigured build is obvious at a glance.

In loadDisplayPage, a blank displayUrl sends an inline HTML string to webView.loadData with the "text/html" type. The body's inline style holds background:#000 and color:#f44. With loadData, the content is treated as unencoded data. A literal '#' there is read as the start of a fragment, so everything after the first one is dropped. The page ends partway through the style attribute, and the black background, red text and the message itself are lost.

I could switch to loadDataWithBaseURL or base64-encode the page, but the smallest fix is to write each '#' as %23 inside the string. I'll add a comment explaining why. The flex centering and font rules don't use '#' and stay as they are. I should check the other files for loadData calls that carry raw '#'. A test should confirm the blank-URL page renders with a black background and the red message visible.